In ChoosePositionTypeDialog, the code that fills the list of position types uses the throwaway names po, po1, po2 and po3. They say nothing about which entry each one is, so the block is hard to read and easy to get wrong when someone adds or reorders types. The variables should be named after the type each represents. The dialog's behaviour must not change.

Right now the setup clears positionTypeList and then builds four PositionType objects: 楼宇/BUILDING, 单元/UNIT, 设备间/EQUIPMENT_ROOM and 巡检点/PATROL_POSITION. It adds them in that order and hands the list to myAdapter1 through setNewData. The only things that link each variable to its meaning are the strings passed to setName and setValue, so the numbered names carry no information. I'll rename each variable after its value: building, unit, equipmentRoom and patrolPosition.

I could instead restructure the block, for example with a helper or a loop over name and value pairs. I'd rather not do that here, because it changes the code's structure and goes beyond what the task asks for. A pure rename keeps the names, values, insertion order and adapter call exactly as they are.

These are local variables, so nothing outside this method refers to them and no other file needs touching. There's no new behaviour to test. If a test exists, it should still confirm that the adapter receives the four types in the same order with the same name and value strings.